In the downloads screens, ConsoleGamesGrid and its sibling UI classes type their mutable Compose state holders with the unclear name N.c0_2 instead of the standard Compose MutableState. That makes the code hard to read and to connect with Compose APIs. The classes should expose these holders as MutableState throughout, with no change in behaviour.

ConsoleGamesGrid keeps its error and loading holders as N.c0_2, while category, total and retries are N.g0_2. The sibling classes that change alongside it, GameActionsContent, GameActionsFlowRow, SearchFieldItem and SearchResultsGrid, do the same for favorite, finished, query and the rest. Wherever its value is read, N.c0_2 is read through getValue(), and the code already treats it as a Compose mutable state: parameters are even named mutableState. So I am replacing N.c0_2 with androidx.compose.runtime.MutableState in the fields, constructors, locals and casts, and importing it in each file. I am leaving N.g0_2 alone because its exact meaning (probably some int-state) still needs a look, and guessing it now would be risky.

Every caller that builds ConsoleGamesGrid with N.c0_2 values has to type-check against MutableState. That should hold if N.c0_2 is a MutableState, but the call sites still need checking. The remaining files in the package also need the same substitution, or the types won't line up. No behaviour changes, so a test only has to confirm that everything compiles and that the grid still reacts to loading and error changes as it does now.